The novel search screen and its sibling fragments do not build or behave as intended. None of the view-binding annotations say which layout view each field belongs to, so ButterKnife cannot wire up the search box, grid, banner indicator or top-pick images. Several calls go to helpers and adapter or Glide methods under short, unclear names instead of the libraries' documented APIs. The screen should bind its views, hide the keyboard on search, space the grid, show placeholders, fill the list and open the image preview through the normal library calls, so it compiles and stays readable.

Right now every @BindView field in NovelFragment carries no view id. ButterKnife needs the resource id to find each view, so flFeed, rv, bg1, bg2, tv, qibSearch, search, indicator, img1, img2, title1 and title2 cannot be bound. Then the first use of search in the key listener, or of rv in setup, has nothing behind it. The fix is to give each annotation the R.id whose name matches its field: R.id.fl_feed for flFeed, R.id.qib_search for qibSearch, R.id.rv for rv, and so on. I should check that each of these ids really exists in the fragment's layout.

The rest of the problem is the method names. The keyboard is hidden with h.a(search), the grid spacing comes from f_2.a(context, 15) and f_2.a(context, 16), the adapter uses Y for the click listener and U to set its data, Glide uses S for the placeholder, and the image viewer uses L and O. It is unclear what these short names are. They do not match the public APIs of QMUI, BaseQuickAdapter, Glide or ImagePreview that the rest of the project builds against. BookFragment already calls QMUIDisplayHelper.dp2px for its grid decoration, so that is the form to use. I will switch to QMUIKeyboardHelper.hideKeyboard, QMUIDisplayHelper.dp2px, setOnItemClickListener, setList, placeholder, setImage and start, and import the two QMUI util classes in place of the com.qmuiteam.qmui.g ones.

I could keep the short names and add a thin wrapper or aliases, but that hides which library call is meant and spreads the confusion further. The sibling fragments (NewsFragment, Zd1Fragment, ImageFragment, BookFragment) have the same issues with @BindView, Y, U, R, N and a0. They are being moved to setOnItemClickListener, setList, setEmptyView, remove and setOnItemLongClickListener in the same pass. Fixing only this file would leave the build broken, so the changes go together and should stay consistent.

Two calls on the viewer, M(true) and N(true), I am not renaming here. I cannot say for sure which ImagePreview setters they map to, and guessing wrong would change how the preview behaves. They still need a look, and they may also fail to compile against the library's real API.

Behaviour should otherwise not change. The enter key and the search button still read the keyword, hide the keyboard and show the "未输入影视名字" toast when it is empty. The grid keeps three columns with spacing of 15 and 16 dp. bindTopPicks still reads models.get(5) and models.get(6), so it still needs at least seven items, and the whole slice still goes to the grid. The preview still opens only when pendingModel is non-null. I am not changing any of that logic.

A test, or at least a careful manual pass, should show four things. The fragment inflates with every bound field non-null. Pressing enter with an empty box hides the keyboard and shows the toast. Loading data fills the grid and both top-pick images, with the ic_empty placeholder shown while they load. Tapping an item after the ad is dismissed should open the image preview for that model's img. Building the whole module is the first check, since the sibling fragments need to compile alongside this one.